The webcam archive components still take spacing and text styles from an older theme API (`Spacings.current()`, `TextStyles.default.caption`) that is being retired. The location label should move onto the current theme's spacing and Material typography, so the archive screen stays consistent and keeps compiling as the old helpers go away.

Today `LocationLabel` pads its text with `Spacings.current().small` and styles it with `TextStyles.default.caption`, both from the older theme helpers. The neighbouring archive screen is moving to `themeDimensions()` and Koin's androidx `koinViewModel`. So this file is probably one of the last users of the old accessors. I read the small spacing straight from the composition local, `SpacingLocals.LocalSpacing.current.small`. I use `MaterialTheme.typography.bodySmall` for the caption, since the label already takes its colour from `MaterialTheme.colorScheme`. I need to check that bodySmall looks close enough to the old caption. The ellipsis, single-line and no-wrap behaviour stays as it is.

Other files have to change as well. `minGridCellSize` becomes internal, probably so that thumbnail spacing here can be worked out from it. `ArchiveThumbnailItem`'s parameters are renamed to `archiveThumbnail` and `onClick`, so that signature must match the grid's call. A screenshot or UI test should pin down the label's padding, its text style, and how it truncates a long location to one line.